Signing in with a Google account that has never played before does not work properly. After the sign-in screen returns, the menu should greet the new player by name with the sign-out image. Today this probably fails because reading that account's saved game goes wrong in a way the menu does not handle. A first sign-in should always show the player. Any locally stored key should stay as it was when there is nothing to load.

When the sign-in result arrives, ActivityMenu reads the account's snapshot and stores only its first byte as "key", through `b[0].toInt()`. That read sits in a try that catches only IOException, and the recreate that shows the name and image comes after it. For an account with no saved progress, the snapshot content is probably empty or otherwise unusable. Indexing `b[0]` then throws something that is not an IOException, most likely an out-of-bounds error. That escapes the handler, so the menu is never recreated with the new player. I could add a length check before `b[0]`, but other runtime failures from the snapshot API would hit the same gap. Widening the catch to Exception keeps the existing log line and lets the flow go on to recreate. IOException is then no longer referenced, so its import goes too.

For the test, I want the sign-in flow the existing test already runs as a reusable check. It should answer the request with code 1000, confirm the stored name, and confirm the welcome text, name view and `log_out` drawable on the recreated menu. The returning-player test keeps its snapshot assertions on top. A new test seeds "key" with 3 and signs in as an account with no prepared save. It must pin down that the player still appears and that "key" stays 3, so a failed read never overwrites local state.